Fetching service providers for the add-service screen means wrapping a single API call in a dedicated continuation class. This adds boilerplate for every endpoint. Simple fetches should hand the remote call straight to the shared result helper, keeping the same result posted to `services`.

Right now AddServiceGetProvidersCoroutine builds a GetProvidersContinuation around a freshly created ServiceProviderApi and the query. It passes that object to remoteApi.getResult, imported from the top-level remote package, and posts whatever comes back to viewModel.services. The continuation class does nothing except forward one call. The same pattern recurs for filtered providers, business lookup and saving a payment method, so I'm reworking getResult to accept a suspend lambda instead. Here I pass a block that creates ServiceProviderApi and calls a getProviders extension from app.remote. The continuation import and the remote.getResult import both go.

The API is still created on every invocation, so the existing comment stays true. The other coroutines need matching edits: the named errorMapper argument is renamed to onFailure, and the stray remote.getResult imports are dropped. Classes that keep their continuation objects probably still compile against an overload, which needs a look. A test should pin that services receives the same Resource success or failure as before for a given query.